The group profile search screen has fallen out of step with the rest of the groups feature. The group hashtag timeline now draws its truths through the shared timeline truth list, but search results still go through their own results component and older names for the view model, dialog, back button, theme and group id. I want search results drawn by the same shared list, paging as the user nears the end. The screen needs a clear spinner, error-with-retry and "no results" state, and it must show info bar messages such as the expired-ad notice. This keeps search consistent with the hashtag feed.

Today the scaffold body of GroupProfileSearchScreen computes isLoading (LOADING or REFRESHING) and isError (FAILED). It then hands nearly everything to GroupProfileSearchTruths as a long positional argument list: the error message, loadMoreState, the truths as List<Truth>, padding, preferences, load-more and refresh lambdas, and every truth, join and leave intent. That component decides by itself how loading, errors and paging look. The group hashtag screen now renders its truths through hashTagFeed over List<Identified>, with LoadMoreOnScrollEnd driving paging from a shared LazyListState. Search is the odd one out, so I am moving it onto the same path.

I render the states directly in a Box that fills the padded scaffold area and carries the test tag "group_profile_search_results". The order of the checks matters. A spinner shows only while loading and the list is empty, so a refresh over existing results keeps them on screen. Next, a failure shows ErrorRetryView, which retries by calling onRefresh with the current searchQuery. This check runs before content, so a failed load hides any stale results. Third, if hasSearched is true and nothing came back, a centred no-results string shows. The hasSearched guard keeps the screen blank, not "no results", before the user has typed anything. Otherwise hashTagFeed draws the list, and LoadMoreOnScrollEnd with a threshold of 3 calls onLoadMore. Because one remembered list state feeds both of them, paging follows the scroll position the list actually renders.

I could have kept GroupProfileSearchTruths and updated its internals. But it duplicates what hashTagFeed already does, and its parameters (errorMessage, loadMoreState) describe a paging model the hashtag timeline no longer uses. Calling hashTagFeed here directly, and not through the hashtag package's FeedList wrapper, lets me pass the search route as currentRoute and the relationships and adScopeKey from uiState. The shared list offers no join or leave from a row, so onJoinGroupIntent and onLeaveGroupIntent no longer reach the results. I still need to check whether those parameters should stay on Screen. Hashtag and mention clicks and the message callback are empty lambdas for now.

The view model methods are renamed in step: trackAdImpression, showInfoBarMessage, setSearching, refresh and loadMore. The expired-ad callback now goes through showInfoBarMessage, so the scaffold gets an InfoBarHost as its snackbar host. Without it those messages would have nowhere to appear. The remaining edits follow the new names. MediaOpener.openMedia replaces open, TruthDialog.MuteGroupDialog replaces MuteGroup, and BackButton takes onBackClick. The theme moves to app.theme2, with mediumTextStyle aliased as searchInput, and the navigator comes from locals.LocalNavHandler. GroupIntent is now an alias of GroupModerationAction, and the mute intent is built from group.groupId and not group.id. The truths parameter changes to List<Identified>, so the view model probably has to expose that type too. That still needs a look, along with the preview and any other callers of Screen.

One thing to watch: uiState needs hasSearched, relationships and adScopeKey. If the state class does not carry them yet, it has to gain them. uiState.errorMessage and loadMoreState are no longer read here.

A test should pin down the state order. It should check a spinner only while loading with no truths, and results kept visible during a refresh. It should check that the error view wins over results and that retry calls onRefresh with the current query. It should check that the no-results text appears only after a search and stays hidden before one. It should check that scrolling within 3 items of the end triggers onLoadMore. Finally, confirming a mute sends GroupIntent.Mute with groupId and closes the dialog first.